OrderListFragment talks to Glide and RxJava through short, unclear names: a class `b` with methods `u`, `t`, `o` and `H0`, an observer type `j_2`, and operators `J`, `A` and `a` with scheduler calls like `h.a.u.a.b()`. Nobody can tell from reading it which threads the RxBus subscription uses or how photo thumbnails are loaded. The fragment should call both libraries through their normal public API, with the same behaviour as today. The same cleanup is going across the other patrol screens, so all of them can be read and maintained against the documented libraries.

Right now the fragment subscribes to `RxBus.get().toObservable(RxBusPostInfo.class)` through `J(h.a.u.a.b())`, `A(a.a())` and `a(new j_2<...>)`. Its `onSubscribe` takes an `h.a.n.b` and passes it to `markDisposable`. Each photo row in the nested `rvPhoto` adapter is loaded with `b.u(context).t(item2).a(new com.bumptech.glide.p.f_2().Z()).o(errorDrawable).H0(imageView)`. Only the shape of these chains tells me what they mean. I read them as subscribeOn an IO scheduler, observeOn the Android main thread, subscribe with an `Observer`, and `Disposable` for the handle. On the Glide side I read `with`, `load`, `apply(RequestOptions...)`, `error` and `into`, with `Z()` as `optionalCenterCrop()`.

I'm doing a one-to-one translation to those names and nothing more. I considered pulling the Glide call into a shared helper, since the detail activity loads images the same way. I'm leaving that out because it would change structure at the same time as naming, and a rename is easiest to review when it touches nothing else. For the same reason I'm matching RepairListFragment's style: the chain uses `io.reactivex.schedulers.Schedulers` and `io.reactivex.disposables.Disposable` fully qualified, while `Observer` and `AndroidSchedulers` are imported.

There are a few details to keep exactly. The crop must stay the optional variant, not `centerCrop`. The error drawable must stay `base_ic_img_load_error`; the repair list uses a different one. `markDisposable` still has to be called as soon as the handle exists, inside `onSubscribe`. RepairDetailActivity, RepairListFragment and OrderAssignActivity get the same treatment. I still need to check the remaining patrol files for leftover `h.a.*` or `com.bumptech.glide.p.*` imports.

Checks to run afterwards: the module compiles, and an RxBusPostInfo event still reloads the list on the main thread. Each order's photos should still load into their cells, and a broken URL should still show the error drawable.